The order screen shows the wrong content in its two blocks. The contact-info block is supposed to be the card for the place, picker or courier an order step deals with: an icon, the contact name, a subtitle, the address with its note, a package line and a phone button. Instead it is bound as the order's client, with entrance, floor, door code, office, comment and map controls. The client block has the reverse problem. Each block should be driven by the model that matches its layout. The card's package text and its visibility should update on screen when they change, not only when a new model is set.

Right now OrderBlockContactInfoBindingImpl is bound to an OrderAddressPresenter through setModel. It maps nine views under the order_client_* ids: name, address, entrance, floor, door code, office, comment, a phone icon and a map icon. It fills them from getters such as getCustomerName, getEntrance and getEntranceVisibility, and wires clicks to handlers like onNameClick and onMapClick. It declares zero local fields. Its onFieldChange always returns false, and executeBindings only runs when a dirty bit in 0x3 is set. That content is the client's address breakdown. The contact-info layout is meant to hold the card for a place, picker or courier. Meanwhile OrderBlockClientBinding and OrderCardBinding2 are typed against OrderCardViewModel. The two models are attached to the wrong blocks, so fixing one side without the other leaves the screen broken.

I will rebind the contact-info block to OrderCardViewModel. It gets six views under order_card_* ids: the card icon, contact name, subtitle, address comment, package text and phone button. The icon comes from viewModel.getIcon(context), the name from getContactName and the subtitle from getSubtitle. The address comment takes getAddress for its text and getCommentVisibility for its visibility. The phone button takes getButtonVisibility and sends its click to onDetailsClick. The icon and subtitle clicks go to onAcceptClick, and the name click goes to onArrivedClick. The abstract base OrderBlockContactInfoBinding changes with it: new public fields, a six-view constructor, setViewModel and getViewModel in place of setModel and getModel, and a protected mViewModel. On the other side, OrderBlockClientBinding and OrderCardBinding2 switch to OrderAddressPresenter and take their values from the presenter's getters.

The package line is the part that has to be live. getCommentText and getVisibility return observables, so the binding now declares two local fields. In executeBindings it calls updateRegistration for slot 0 on the comment text and slot 1 on the visibility. packageText then reads .get() from each. onFieldChange sets dirty bit 0x2 and returns true, and setViewModel keeps setting 0x1, so either a new model or an observable change requests a rebind. I could register only the comment text and read visibility once. That would leave the package row stuck when only its visibility flips, so both get registered.

On edge cases: with a null view model, both registrations receive null. That drops any earlier listeners, and the null check then skips every view, so nothing is cleared or reset. Because packageText calls .get() directly on getCommentText() and getVisibility(), those two getters must never return null for a non-null model. The icon needs a Context, which is taken from the root view. The execute guard now ORs in true, so the body runs on every pass that has a non-null model whatever the dirty bits say.

Other places have to follow. Any fragment or adapter that calls setModel on the contact-info binding needs to call setViewModel with an OrderCardViewModel. Code that hands an OrderCardViewModel to the client binding needs the presenter instead. The layout XML for order_block_contact_info probably needs the order_card_* ids and the matching view types, with an ImageView at the icon and phone positions. Those still need a look, along with anything that read the old fields such as phoneIcon or mapIcon.

A test should inflate the contact-info binding with a stub OrderCardViewModel. It should check that each view shows the value its getter returns and that each click reaches the handler it is wired to, for example that tapping the phone button calls onDetailsClick. It should change the observable comment text and visibility and confirm the package text updates after pending bindings run. It should also confirm that setting a null model leaves the views alone and does not crash.